Several test classes each keep a private copy of the same helper that makes the app's network requests go unanswered while a test feeds the screens their replies. The content screens test also signs a patient in by hand, typing a username and password into the login screen and waiting for home to open, which repeats steps that shared account test code already covers. I want the shared steps to live in one place that every test class can use, so the suites stay shorter and a fix to these steps only has to be made once.

The home screen test and the start test each define a private static holdRequests() that swaps DocApp.threadPoolExecutor for a pool whose execute does nothing, and hand back the old pool so the test can put it back. The two copies match. I'm moving that single version up into AppTest as a protected static method, so both classes can drop their own copy and the imports only it needed: LinkedBlockingQueue, and TimeUnit in the start test. ThreadPoolExecutor stays imported in both, since each still uses it.

The content screens test has its own private static holdRequests() that works differently. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, builds a release latch, and returns a CountDownLatch. Its Javadoc says earlier requests and earlier background tasks are handled first. This is where the move bites. Once AppTest has a static holdRequests() taking no arguments and returning ThreadPoolExecutor, a subclass's static method with the same signature but a CountDownLatch return type hides it with an incompatible return type, and the class won't compile. Making it an overload isn't possible because the parameters are the same. So I'm renaming it holdRequestsAfterEarlierWork, which also says what sets it apart from the shared helper. The three callers in aBadReplyClosesTheProgressAndTellsTheUser, socialRowsWaitForTheReply and the testimonials test switch to the new name. Its body stays the same.

The test also signs in by hand inside aBadReplyClosesTheProgressAndTellsTheUser. It creates a patient, opens home, starts LoginActivity, fills editText_username and editText_password, taps textView_login, waits for a started activity, and takes the next one. AccountSteps probably already offers this as signInAs. Making ContentScreensTest extend AccountSteps instead of AppTest lets the whole block become signInAs(openHome(), newPatient()).get(). This relies on AccountSteps extending AppTest, which I still need to confirm, because the class goes on using openHome, start, next, waitUntil and post. Once the manual typing is gone, EditText has no other use here, so that import goes too.

One ordering detail needs care. The old code called newPatient() before openHome(). In the new call, openHome() is evaluated first as the first argument, and newPatient() runs second. I need to check that creating the patient after home opens makes no difference. The old code also threw away the result of openHome(), and now that result is passed in. I should look at what signInAs does with it, and at what its get() returns, to be sure it is the home activity that the reminder-sync wait then checks.

There is no new behaviour to test. What has to hold is that all three suites compile and keep passing. In particular, the bad-reply test should still sign in, wait for the reminder sync to report "0", and for each screen see the progress dialog close and the user told. The social and testimonials tests should still hold their replies until released.